The field that holds facilities the user has ticked is named Arraylist1, which sits next to Arraylist and reads like a copy of it. Please give it a name that says it holds the selected facilities, so setLanguage is easier to follow, without changing behaviour.

In setLanguage, the code clears Arraylist1 and walks Arraylist. It adds each Facilty whose getIsSelected() equals "1", ignoring case. If the result is non-empty, it serialises it with Gson into json. The trouble is only the name: Arraylist1 gives no hint that it is the filtered subset of selected items. Beside Arraylist it invites confusion about which list is the source and which is the output.

I'll rename the field to selectedFacilities and update every use in setLanguage. The loop logic, the isEmpty check and the Gson call stay as they are, so the output is identical. Since the field is private, the compiler will flag any other use in this file, and I'll check for any I haven't touched. The existing note that getIsSelected must be non-null still applies, and the rename doesn't address it. A test only needs to confirm that json contains the same selected entries as before.